The roadside part of the crash SDK only covers services offered for a specific crash. An app cannot ask which roadside services the driver can use in general, and it cannot see the service requests the driver has already made. On top of that, `availableServices` returns an awkward `RoadsideServices` wrapper rather than the service types themselves.

Wanted:
- `availableServices(serviceType: String? = null)` returns a Flow of the available `RoadsideServiceType` values. Passing null means the services generally available to the driver.
- Stored service requests can be observed.
- Both services and requests can be refreshed from the crash-assist server.

Today the mapping layer only knows the crash-scoped path. `RoadsideServiceApiModel.toEntity(crashId)` builds a `RoadsideServiceForCrashEntity` through `statusLookup` and throws `IllegalStateException` on an unmatched type. `toEntities(crashId)` keeps only services whose status equals `AVAILABLE_STATUS` ("available"). `RoadsideServiceForCrashEntity.toServiceType()` turns a stored entity back into the public `RoadsideServiceType`. Nothing maps the general services list or service requests, so a repository serving `availableServices(null)` or a requests flow has nothing to convert with.

The new repository needs two more conversions. The first turns the server's general services into `RoadsideServiceEntity` rows and back into `RoadsideServiceType`. The second turns `RoadsideServiceRequestsApiModel` into `RoadsideServiceRequestEntity` and that into the public `RoadsideServiceRequest`. I'll add both next to the crash-scoped mappers.

For the type lookup I'll build `typeLookup` with `associateBy { it.label }` over `RoadsideServiceType2.entries`, so a server label resolves directly to the enum entry. An unknown label fails loudly with "Unexpected request type", the same policy as the crash mapper. Silently skipping unknown types was the other option, but it would hide a server/SDK mismatch.

Converting to the public type gets an exhaustive `when` over `RoadsideServiceType2` (TOW, EMS). The compiler then forces a new branch whenever an entry is added, which a name-based lookup would not.

The API model field the crash mapper reads is now `serviceType`, so that reference has to follow. I'll name the entity-to-type function `toServiceTypeFromEntity` so it reads clearly beside the crash entity's `toServiceType` in the repository.

Edge cases:
- **Filter order.** The status filter runs before mapping. A service that isn't "available" therefore never reaches `typeLookup` and cannot throw, even with an unknown type. An available one with an unknown type still throws, and that aborts the whole refresh. I'll keep that deliberate and document it.
- **Request extras.** They are stored as a JSON string by serializing with `JSONObject(extras).toString()`. On read they are parsed back with `JSONObject(extras).toMap()`. Nested values and number types may not survive the round trip exactly as sent, so how `toMap` treats them is probably worth a look.
- **Request type.** It uses the same lookup and throws on an unknown value, and it is not filtered by any status.

Beyond this file:
- `RoadsideServiceManager.availableServices` now returns `Flow<List<RoadsideServiceType>>`, so its implementation and any callers of the old `RoadsideServices` type need updating.
- The repository depends on `RoadsideDao`, `RoadsideServiceRequestDao` and the new entities. These presumably need to be registered in the crash database, along with a migration.
- `RoadsideServicesApi` needs endpoints for the service list and the service requests.

Tests should pin down:
- Only "available" services are mapped.
- A non-available service with an unknown label is dropped rather than throwing.
- An available service or a request with an unknown label throws `IllegalStateException` with the expected message.
- TOW and EMS map to the matching public types.
- A request's id, crashId, type and extras survive the API-to-entity-to-request round trip, with an empty extras map included.